When the app starts, the app-wide services are never started. The push token is not registered, reminders are not synced, and session refreshes do not follow sign-in changes. The startup code needs to reach each service's session manager, coroutine scope and state flag, so these services work from launch.

PushPrefsRepository keeps authState (the SessionSyncManager), its SupervisorJob-backed scope and the flagged boolean private. Its startup work, such as calling registerPushToken, and the session listeners that ComponentStarter launches sit in separate block classes outside the repository. That code cannot reach those members. The other services need the same widening: session and scope on PeriodicSessionRefresher and BookingReminderManager, appContainer on DuePlanScheduler, and authManager plus a new initialized flag on OwnerReminders. So I make authState, scope and flagged public and keep every other private field private.

I could move each listener into a method on the repository. But the starter already tells its blocks apart by kind and reaches into each owner, so matching that keeps one pattern across all the services. The name flagged is unclear. It probably marks that startup has already run, so the starter should set it once. A public var lets any caller reset it, and I need to check the other writers.

A test should pin down three things. Starting the app registers the push token. Work launched on the shared scope survives when one sibling coroutine fails. Any unknown block kind throws.